The app's main navigation host is built on a custom hosting library instead of AndroidX Navigation. Move the host onto the standard Navigation component so screens can use the usual nav controller lookups. Links must still open in Chrome Custom Tabs, and a host that is detached must not break.

Right now CustomNavHostFragment extends HostFragment from the custom hosting package. It overrides onCreateBinder, calls super, and then, only when context is non-null, adds a ChromeCustomTabsNavigator to binder.controller.navigators. The rest of the app is moving to AndroidX Navigation, including helpers that find the NavController through Navigation.findNavController and NavHostFragment.findNavController. So this host needs to be a real NavHostFragment, or those lookups will probably fail for anything it hosts.

The AndroidX hook that matches the old one is onCreateNavHostController, and I keep the same order: super first, then the extra navigator. The navigator goes onto navigatorProvider via addNavigator. I keep the context?.let guard, so a detached fragment still skips the navigator. Layouts that reference this fragment, the graph's custom-tab destinations, and the hosting dependency still need checking. A test should confirm that the controller's navigatorProvider holds the Chrome Custom Tabs navigator once the host is created.